The KPI widget element updater no longer compiles against the reworked KPI widget models. The widget model, the effectiveness row model and the Money value class now use different parameter names. The updater has to build these models with the current names so that KPI data parsed from JSON still reaches the new content factory and view elements.

The updater parses the widget JSON into a KpiWidgetModel. It builds one effectiveness model per row, carrying value, plan, percentage of maximum, a bold flag and a colour. Money values get a Money instance with showDecimalPart set to true. The constructor calls still use the old argument names: effectivenessModels and date on the widget model, isBold and color on the row, amount on Money. The new presentation code reads model.kpiEffectiveness and model.valueIsBold, so the models were renamed. The updater has to follow.

I keep the local variables as they are and change only the named arguments: kpiEffectiveness, month, valueIsBold, valueColor, and value for Money. Parsing logic and the equality check against element.model stay untouched. The bold flag is still derived from KpiColor.BLACK_BOLD. Other places that construct Money or these models probably need the same renames, so I should search for them. A test should feed sample JSON and check that the resulting model has the expected row count, bold flag, colour and money value. It should also check that unchanged data still compares equal to the existing model.